Renaming a unit from the long-press dialog blocks the UI thread. The app waits for the device's slow reply before the screen responds. The rename should let the UI keep running while the unit answers. The row should keep its old name until the device accepts the new one, and only then show the new name everywhere.

Right now the rename dialog's positive button calls openSdkPackaging.ChangeNameOrLock directly inside onClick. When the device is slow, the main thread hangs until the answer comes back. Only when the code is 0 does it update DeviceList, updateProbeDeviceList and Refresh. I will run the request on a worker thread and hand the answer back with runOnUiThread, so list changes stay on the main thread. I will capture delete_position in a final local first, because by the time the reply arrives the field may point at a different row. The failure path, the "修改名称失败" toast, has to keep working the same way.

In MainScreenTest, confirm now has to settle after pressing, because the result arrives asynchronously. The rename test should press the button while the units are busy and check that the row still reads 客厅新风. After settling, it should check the new name in the row, in the saved history file and in probeList. I am renaming the second dialog variable to refused to make it clearer.